The "more settings" screen has fallen out of step with the rest of the app. The share widget and the push-notification settings screen have been renamed project-wide, so this screen still points at the old names. Its clear-cache action also opens the loading dialog through fragment-transaction calls with unclear one-letter names instead of the standard support-library methods. As a result, the screen no longer builds against the renamed classes. It should compile again and behave exactly as before: share opens the bottom share chooser, clear-cache shows the loading dialog, and the message-push row opens push settings.

Right now the share row creates a ShareDialog with shareClickListener and calls showAtLocation on the decor view, pinned to the bottom centre. The clear-cache row starts a transaction with getSupportFragmentManager().a(), calls ft.a(4097) and then shows loadingDialog. The message-push row starts NotificationSettingActivity. The same renaming is happening in other activities: ShareDialog becomes ShareSelectPopupWindow, and the a()/a(4097) pairs become beginTransaction()/setTransition(4097). This screen has to follow so that it keeps compiling.

I'm swapping the type of the shareDialog field and its constructor call, but I'm keeping the field name. Renaming it would add churn without changing any behaviour. Because showAtLocation is still called with the same gravity, the new class probably keeps the PopupWindow-style API and a constructor taking (Activity, listener). I still need to check that its constructor accepts shareClickListener as it is declared here. For the transaction, I'm switching to beginTransaction and setTransition and leaving the literal 4097 untouched. The other files use both 4097 and TRANSIT_FRAGMENT_OPEN, which have the same value, so swapping the constant here would not change the animation and I'll leave it. The call to loadingDialog.show(ft, tag) and the setFloatListener flow stay as they are. Retargeting the message-push intent to PushSettingActivity also means confirming that this activity exists and is registered in the manifest, and that nothing else still refers to NotificationSettingActivity.

A test should pin down three things. Tapping share shows the share popup anchored at the bottom. Tapping clear-cache shows the loading dialog under the "custom_loading_fragment" tag and dismisses it after cleanup. Tapping message-push launches the push settings activity.